The mobile asset service no longer builds. It refers to an NTP time type that probably no longer resolves at its import path, to an unclear text helper `t`, and to a charset `Charsets.b` that does not exist. Audio and e-paper zip URLs and the signed request signature can't be produced until these resolve. The service should compile again and behave as intended.

The class imports `ntp.NtpTimeProvider`, which probably stopped resolving as packages moved around it; the resolver that depends on this service is also being moved onto new packages. The class also imports `kotlin.text.t`, which is not a real symbol. It calls `id.t("/content/", "")` in `audioZipUrl` and `mobileImagesZipUrl`, and decodes the signature bytes with `Charsets.b`. The intent is clear from context. The URL helpers should strip "/content/" from the id before appending "-audio.zip" or "-mobile-images.zip", so `replace` is the right call. The signature is Base64 text, so it should be decoded as US_ASCII, which matches the UTF-8 bytes it was encoded from.

For the time source I will import `ntp.time.NtpTimeClient` under the alias `NtpTimeProvider`. That way the constructor and other usages keep compiling without renaming them throughout the class, and a wider rename can come later. I still need to check that `NtpTimeClient` exposes the members this class calls. Note that `replace` removes every occurrence of "/content/", not just a leading one, and ids without the prefix pass through unchanged. Tests should pin both zip URL formats for prefixed and unprefixed ids, and check that the signature is a single line with no trailing newline.